The fragment that builds the member attribute screen is cluttered with single-use local variables that only alias getActivity() or a string literal before being passed on once: c2, context, context2, context3, context4, and key for the "WORK" bundle entry. They add noise to an already long class and suggest, wrongly, that the values are reused. I want these spots tidied so each call passes its value directly, with no change at all in what the screen shows or how it behaves. This makes the view-construction code easier to read and review.

Today several places in MemberAttributeFragment fetch the activity into a throwaway local and then use it exactly once. In the close-button setup, c2 is assigned getActivity() and then copied into c, which is what the ImageButton is built from. In the press-image code, context and context2 (both final) each feed a single ImageView constructor. context3 exists only to construct genderText, and context4 only to construct the start ImageButton. Separately, a local String key holds "WORK" just to call bundle.putString once.

None of these locals are referenced again in the surrounding lines, so the fix is to inline them: assign c = getActivity() directly, construct the ImageViews, TextView and ImageButton with getActivity() as the argument, and put the literal "WORK" straight into putString. I'm keeping c itself because it is a field or outer variable used afterwards for closeButton; only the intermediate goes. I considered hoisting one shared Context at the top of each method instead, but that changes structure more than needed and the intent here is purely local cleanup. The final modifier on context and context2 hinted at possible capture by an anonymous class, so I need to confirm neither name is used inside a later listener in those methods before removing them; from what's around them they are used only at construction.

Behaviour should be identical: getActivity() is called at the same point it was before, so timing relative to the fragment lifecycle doesn't move, and the bundle gets the same key. Calling getActivity() twice in the press-image block (once for rate, once per view) already happened in practice via separate locals, so no new null risk appears. The bundle comment noting it is never sent stays accurate; I'm not addressing that here.

No other code needs changes. A test, if any, would simply check that the attribute screen still inflates with the close button, both press images, the gender text and the start button present, which is effectively a smoke check since nothing functional moves.